Deleting a photo that is already saved on the server takes it off the album grid immediately, before the server confirms the delete. If the request fails, the photo has disappeared from the screen but still exists on the server. Server photos should stay visible until the delete succeeds. Photos uploaded on this screen but not yet submitted should still disappear at once.

In both delete branches (the anchor one and the other one), choosing menu position 1 calls albumBeans.remove(bean) right away, whatever kind of photo it is. After that, an empty albumUrl marks the photo as local only, and it is dropped together with its URL. Otherwise the server delete request runs, and its onNext removes the bean a second time and restores addItem if it is missing. So for a server photo the local list is already changed before the server answers, and a failed request leaves the screen out of step with the server. The removal inside onNext is already the right place for server photos. The early removal is the problem.

The smallest fix is to make the immediate removal depend on an empty albumUrl. I do this with a short-circuit so remove() is never called for server photos and isRemove is false for them. The existing branching on albumUrl stays as it is. I make the same change in both branches. The onNext comment should then say "removes" instead of "re-removes". The delete call is named deleteBlacklistUsers, which is unclear, so I should check it is really the album endpoint. Tests should cover three cases: a server photo stays in the list when the request fails, it is removed and the add tile is restored when the request succeeds, and a local photo is removed at once with no request sent.